Several places in the app open a stream or writer, use it, and then close it through a null-check plus nested try/catch that logs and swallows any failure on close. This pattern is verbose and repeated, and it hides close errors. It should be replaced with a simple acquire-then-try/finally shape, so that close failures reach the same handler as read or write failures. Behaviour for the user stays the same.

In the image activity, `decode(Uri)` opens an input stream twice through `getContentResolver().openInputStream(uri)`. The first pass reads only the bounds with `inJustDecodeBounds`; the second reads the scaled bitmap. Each stream is closed in a finally block through a private `closeStream` helper, which null-checks the stream and prints and swallows any `IOException` from close. The method declares only `FileNotFoundException`, and the caller catches only that. The helper exists mainly because close throws a checked exception the signature didn't allow.

I want to close each stream with a plain `in.close()` in the finally block. `decode` then declares `IOException`, the caller widens its catch to `IOException`, and both `closeStream` and the `FileNotFoundException` import go away. Because `FileNotFoundException` is a subclass of `IOException`, the caller still handles what it handled before. A close failure now goes to the caller's `printStackTrace` and skips the base64 callback. I'm not adding a null check. I assume `openInputStream` returns a non-null stream or throws, which is probably true for the content resolver, but it's worth a second look. The same rework goes into `handleCrop` in the person edit screen and the log writer, where the stream or writer is opened outside an inner try/finally. A test should check that a picked image still gets decoded, scaled and passed back as base64, and that an unreadable URI is handled without a crash.